The facing and direction helpers on Actor have confusing names. avFacing and frameFor don't say what they convert between, and isInactive and awayDirection are aliases that only forward to isFrozen and oppositeFacing. Call sites across AutoPlayer, Enemy, PlayerState and CombatUnit are hard to read. Give each conversion one clearly named helper and drop the redundant aliases, with behaviour unchanged.

Actor.avFacing takes a facing value and returns 0 when it is 0, otherwise 1. So it maps a facing to a left/right direction. frameFor goes the other way: direction 0, 4 or 6 gives facing 0. Neither name says this. isInactive just returns isFrozen(), and awayDirection just returns oppositeFacing(). Every caller therefore has two names for the same thing. I am renaming avFacing to directionOf and frameFor to facingOf, so each names the value it produces. I am also deleting the two aliases and pointing their callers at isFrozen and oppositeFacing directly, instead of keeping both names around.

In this file, AutoPlayer, the only uses are the four avFacing calls, each on targetFacing or attrs[16], and each becomes directionOf with the same argument. Elsewhere, Enemy, PlayerState and CombatUnit need the same mechanical updates, including Enemy's nested directionOf(facingOf(...)) call. Nothing changes in behaviour, so a quick check should confirm that facingOf and directionOf return the same values as before for directions 0 through 7. I also still need to search the project for any remaining references to the old four names before removing them.